The schedule settings screen binding still calls its views by login-form names such as email, password, confirm, phone and name, and its day-of-week boxes by names like terms and option A–D. These rows are really the connection, mail, motion, push and sound notification toggles and the start and end time fields. The mismatch makes the code hard to read and easy to wire wrongly, because a row called "password" carries the mail-notification label. The shared base binding now uses names that say what each view is, and this binding must use those same names so it keeps compiling and behaves as before.

ScheduleSettingBinding passes the inflated views from objArr to the SettingsFormBinding2 constructor by position, then works on them through the inherited fields. In the constructor it calls setContainedBinding on each included SwitchTextBinding when the field is non-null, and clears the tags on the two TextInputEditText fields. On a full refresh (the 128 bit) it applies a string resource to each switch row. It then pushes str and str2 into the two text fields under the j6 and j2 bits. Finally it forwards executePendingBindings, hasPendingBindings and invalidateAll to all five rows.

The fields it reaches are named emailLayout, emailEdit, passwordLayout, confirmLayout, phoneLayout, nameLayout and nameEdit. Those names fit a sign-in form, not this screen. The rows get notification_setting_event_connection, notification_setting_mail_notification, notification_setting_event_motion, notification_setting_push_notification and notification_setting_event_sound, so the name and the label disagree on every row. The base class is getting new names: connectionEvent, mailNotification, motionEvent, pushNotification and soundEvent for the switch rows, endedTextField and startedTextField for the edit fields, and monday through sunday for the checkboxes. Once that happens, every old reference here stops compiling.

The change is a plain rename of each reference, keeping the same view in each place. emailLayout becomes connectionEvent, passwordLayout becomes mailNotification, confirmLayout becomes motionEvent, phoneLayout becomes pushNotification and nameLayout becomes soundEvent. emailEdit becomes endedTextField and nameEdit becomes startedTextField. The base constructor keeps its parameter order, so the objArr indices passed to super stay as they are, and objArr[13] still lands in the connection row. I could also rename locals such as emailItem and passwordItem in the refresh block, but they are short-lived aliases. Leaving them keeps the edit small and mechanical. The same goes for the inherited emailText and passwordText fields, which the base class keeps under those names.

Order matters in the three fan-out methods. I keep the existing call order (mail, push, motion, sound, connection) so nothing about sequencing shifts. The constructor still guards with null checks before setContainedBinding, while executePendingBindings, hasPendingBindings and invalidateAll call the rows directly. That asymmetry stays as it is. This binding references none of the day-of-week checkboxes in these paths, so their new names need no edits here.

Other places have to follow. NotificationScheduleBinding and ScheduleDialogBinding move to the new field names as well, and ScheduleDialogBinding's setPrimaryText becomes setEndTime, so its callers need updating. I still need to search the project for any code that reads the old SettingsFormBinding2 fields directly, such as fragments toggling the switch rows or reading the edit text. I also want to confirm that endedTextField (objArr[6]) really receives the end time through str and startedTextField (objArr[5]) the start time through str2. The new names claim a meaning that the data flow has to back up.

A test should inflate the schedule layout and check that each switch row shows its matching string: the connection row shows the event-connection text, the mail row the mail-notification text, and so on. It should also check that setting the two text values fills the ended and started fields respectively. Finally it should check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false across all five included rows.